The metro map's city model and station-pair type still carry the opaque name "CalmeVo", which says nothing about what they hold: a city that has a metro, and a city paired with its stations. That name also shows up in view methods, presenter fields and marker-tag checks, so reading the metro selection code is harder than it should be. The types and the view methods that use them should get names that describe metro cities, with behaviour unchanged. The maps test that checks marker tags must keep compiling and passing.

Marker tags on the metro map are either the city UI model or the data class in metro2 that pairs a city with its list of MetroStation. MetroSelectionListener branches on those two types. MetroMapPresenter holds localities, selectedLocality and lastLocality typed with the city model. MetroMapView exposes showCalmeVo and addMetroStation(calmeVo, ...). The name comes from nowhere in the domain, and the city model actually stands for a city that has a metro.

I am doing a plain rename everywhere rather than adding typealiases. Aliases would keep both names alive and leave the confusion in place. The city model becomes MetroCityUiModel. The station pair becomes MetroCityStation, and its file moves to match. showCalmeVo becomes showMetroCity, and the observer the presenter passes to MetroLinesRequest.execute is renamed to match. Parameter names and the KDoc references go from calmeVo to metroCity, including the Italian doc comment on addMetroStation. The app.calmevo.model package stays as it is for now, so the imports only change the class name. I still need to look through the rest of the project for implementers of MetroMapView and other users of the old types.

In this test class, two places cast marker tags. The city marker's tag is cast to read its name ("Luxembourg"), and the station lookup uses a safe cast to find "Hamilius". Both must now use the new types. If either cast were left on a stale type, the test would fail to compile or would never find the station marker. Its expectations stay the same: one city marker, the camera bounds after tapping it, and a station found by name. That confirms the rename changes no behaviour.